The personal-account screens (bind mobile, quick login/register, login, SMS verification) build their forms in code through a FormViews helper, so they do not use the app's designed layouts and look inconsistent with the rest of the app. The bind-mobile screen should inflate its real layout and keep the same behaviour: the same field and button ids, the same click handling, and trimmed input for mobile and code. This gives screens that can be styled and tested against the real views.

Right now MobilePhoneCodeActivity.onCreate calls FormViews.form with the title "绑定手机" and then adds fields and buttons one by one: etMobile with phone input type, a get_sms_code button, sms_code with number input type, and a btn_finish button. onClick reads the values through FormViews.text. The screen therefore depends entirely on generated views. The input types and labels live in Java, not in a layout resource, and the designed look never applies.

I'll call setContentView with R.layout.personal_mobile_phone_code, look up etMobile and sms_code with findViewById, and wire get_sms_code and btn_finish to this listener. The ids stay the same, so the switch in onClick does not change. FormViews.text probably trimmed the text, so I'll replace it with getText().toString().trim() to keep whitespace out of checkMobile and the code check. The InputType and LinearLayout imports are no longer used. I could keep a FormViews shim backed by layouts, but direct lookups are simpler and match the sibling screens. I'm converting LoginActivity, QuickLoginAndRegistActivity and VerificationSMSCodeActivity the same way. The layout must really contain these four ids, and the phone and number input types have to be set in the XML now. I still need to check that.

A test should open this screen, check that etMobile, sms_code, get_sms_code and btn_finish resolve from the inflated layout, and check that a mobile number with extra spaces passes checkMobile after trimming.